On the call-log tabs (all calls, incoming, missed, outgoing), tapping a row can act on the wrong contact. If the user goes back to the contacts tab and sorts it, or turns on the reversed-sort preference and returns to that tab, the call-log rows that were already matched to contacts afterwards view or message a different person. Each call-log tab should keep acting on the contact it matched when it loaded, whatever the contacts tab later does to its own ordering.

Each of the four call-log activities, ContactsPhoneLog, ContactsPhoneLogIncoming, ContactsPhoneLogMiss and ContactsPhoneLogOutgoing, sets vslArrayList straight from MetaPeopleArray.getVslArray() just before loadLogs(). So the call-log tab holds a reference to the same list the contacts tab shows, not its own copy. The call-log rows are probably tied to contacts by position in that list. When the contacts tab sorts, either from its sort menu item or when it resumes with sort_inverted_boolean set, the shared list is reordered in place. The positions the call-log tab stored then point at other people, so "View" or the SMS action picks up the wrong name.

The smallest fix is to give each call-log activity its own snapshot: wrap the result in new ArrayList<PeopleObject>(...) in all four places. That is a shallow copy. The PeopleObject instances are still shared, which is fine because sorting reorders the list and does not change the entries. I could instead make the contacts tab sort a copy of its own, but other code may rely on MetaPeopleArray's list being in the displayed order, so I keep the change on the reader side. One edge case is that a later sort on the contacts tab is no longer seen by the call-log tab until it reloads. That is wanted, since its rows were matched against the old order.

The test has to show the reorder happening after the call-log tab has matched its rows. So CallLogTabsTest keeps the contacts tab's ActivityController, not just the activity. In the SMS test I fire the contacts sort menu item (Menu.FIRST + 102) and then check that tapping row 0 still views the same contact. In the incoming test I set the reversed-sort preference, pause and resume the contacts controller, and assert that row 0 still reads "View Anna Smith" and launches with lastName "Smith".